When someone reports a fault from the writing practice screen while online but the server can't be reached, the feedback screen clears what they typed and leaves it gone. They lose their report with no sign it failed. When a send fails, the typed text should come back in the field and no confirmation message should appear, so they can try again.

Today sendFault in the feedback screen disables btnSend, clears edtContent, and relies on the trimmed text held locally. Only dataDownloadedSuccessfully turns the button back on, and it always shows rlMsg with the zoom-in animation. So a request that never reaches the server, or one the server refuses, ends with an empty field and a confirmation that is probably wrong. The fix is to read status_code from the reply. If it is not 1, or the reply is not parseable JSON so the code stays 0, put the held content back, re-enable btnSend, and skip the message. Keeping the text in a final local captured by the listener is simpler than holding off the clear until the request succeeds, and it keeps the guard against a second send.

The same handling belongs in every FeedbackActivity that has this send path. Each needs a matching test. For the writing flow, I open feedback through rlFault after the cards load, type text, point voca.api at an unreachable local port, and click send. Then I wait for btnSend to be enabled, restore the test server in a finally block, and check that the text is back and rlMsg is GONE.